The account-change screen still talks to its view model and shared helpers in the older style: explicit setter calls for the selected area name, area code, login name and verification code, an extension-style call for turning a platform error into a message, and a number-receiver call for the half-second pause. The view models and helpers these screens share are being moved to one consistent style, and the sibling account screens are moving with them. This screen should follow the same style so it keeps building and reads like the others. What the user sees must not change.

Today the fragment waits until checkIdentity accepts the area code and login name. It then saves them with setSelectedTelAreaName, setSelectedTelAreaCode and setInputLoginName, so sendVerificationCode sends from the saved values and not from the views. On commit it stores the typed code with setInputVerificationCode before accountChange. On success it writes mViewModel.inputLoginName into UserViewModel, pauses 500L.delay, finishes the dialog and jumps to login. Both error paths call it.exceptionBean.parsePlatformErrorWith(defaultMessage) for an ApiException and fall back to the default string otherwise. None of this is wrong. It just no longer matches how the view models and helpers are called across the account screens: the register, reset and written-off screens are moving to property access on the view model and to plain function calls such as parsePlatformErrorWith(bean, message) and delay(ms) { }.

I will not add compatibility setters or keep the extension forms alive next to the new ones. That would leave two ways to do the same thing and let screens drift apart again. Instead this fragment switches to the same form as its siblings: selectedTelAreaName, selectedTelAreaCode, inputLoginName and inputVerificationCode become plain assignments, and the error and pause helpers take their argument explicitly. The order stays exactly as it is. The values are assigned only after the identity check passes, and the code is read at commit time, so a rejected input still leaves the earlier saved values untouched. Whether the view model itself is already declared with these properties still needs a look when I build. Kotlin property syntax would probably also work against plain getter/setter pairs.

A test should pin down the behaviour that must survive. The code request uses the saved area code and login name. A rejected identity check saves nothing. An ApiException shows the parsed platform message, and any other error shows the default text. On success the dialog stays visible for the 500 ms pause before the login jump.